The approvals tests cover the resignation application, including the case where one is already pending, but nothing covers the hire (转正, permanent-post) application reached from tile "225". A regression in that form could go unnoticed. It could fail to load the applicant's record, fail to ask for a turn date, or send the wrong post ids, date or text. A test is wanted that drives the whole form, from the authority check to the final submission. It should check what the server receives and that the user sees success.

The existing tests tap a tile, answer the stubbed requests in order and read toasts. For the hire flow, tapping tile "225" should trigger the authority check with type "5" and then the record query at welvenia/post/positive/record/query. The screen should then show the applicant and their current post, "李娜" and "见习教师". I'll assert both the type param and that these names appear, so a broken query or binding shows up.

Submitting straight away must be refused with "请选择转正日期". After that I call settle(), because the form probably ignores taps until its guard clears. I open the date picker on keyDate and confirm with "确定". That takes today's date, so the assertion on turntime can only check its shape: four digits, then one or two, then one or two, separated by dashes. A fixed date would break from day to day. The four text rows, keyEt41 to keyEt44, are KeyEditTextView widgets, so I fill them through setRightValue rather than casting to EditText. That needs the import. Before the second submit I sleep 600 ms. The button seems to have a tap debounce, and a quicker click would probably be dropped. This is worth checking against the button's actual guard.

What the test has to pin down is the JSON body posted to welvenia/post/positive. postid should be "PS5" and afpostid "PS6", which are presumably the ids the stub record provides. I also check two of the fields against my texts: descript should carry the second row and jobswot the fourth. That confirms the rows map to the right keys, at least for those two. Finally the "提交成功" toast shows the reply was handled.